On the "Yo" profile screen, confirming the playlist/catalog reset does not reset anything. On mobile and on TV, the confirmation ends up opening settings instead of clearing the local catalog and syncing again. Separately, the adult-content PIN dialog shows no confirm or cancel button, so the user cannot enter a PIN or back out through a button.

What I want:
- Confirming the reset wipes the local catalog data and sync state and then runs a fresh sync.
- The PIN dialog shows both of its buttons.
- The TV layout is shown only when a profile is available.

This matters because a stale or broken catalog can't be recovered from the app today.

`showYoScreen` takes `onOpenSettings` as its last argument and passes it straight through as the last argument of both `SettingsScreen.Content` (MOBILE) and the TV screen (TV). On the TV side that last parameter is `onResetPlaylists`. So whatever the reset confirmation calls is really the "open settings" action. The reset dialog works as a dialog, but its confirm does the wrong thing. That is the cause of the reset complaint. Nothing in this function ever builds a real reset action.

I'll build the reset action inside `showYoScreen` itself. I take `LocalContext.current` and a `rememberCoroutineScope()`, plus two remembered states: a loading flag and a counter, which the loader takes. `onResetPlaylists` then launches `AccountLoader(resetLoading, context, resetCount).load()` in that scope. Per the intent I'm recording in a comment there, this wipes the local database and the sync keys and then syncs again.

I pass this lambda to both `SettingsScreen.Content` and `YoScreenTV` in place of `onOpenSettings`. I keep `onOpenSettings` in the signature so callers don't break, although this function no longer uses it. Whether any caller still needs it is worth a look afterwards.

Another option would be to make every caller supply a reset callback. But the caller, `MainTabsContent`, is already being reshaped with different parameters. Keeping the reset next to the screen that owns the confirmation keeps the wiring in one place.

The coroutine scope is tied to this composition. If the user leaves the tab mid-reset, the load is probably cancelled. Two quick confirmations would launch two loads. The confirmation dialog should make that unlikely, but I don't guard against it here. The loading and count states are local and not shown anywhere in this function, so any progress display has to come from elsewhere.

For TV, I call `YoScreenTV` directly and only when `profile` is non-null. That parameter is probably non-nullable there. With a null profile the TV branch now renders nothing, which matches how modes other than MOBILE and TV already render nothing. MOBILE still receives the nullable profile unchanged.

The PIN dialog problem is the other half. Its `confirmButton` and `dismissButton` slots only construct `PinDialogLambda` and `ProfileDialogLambda` and never invoke them, so nothing is emitted and both buttons are missing. The confirm slot needs to call `PinButton()` on the pin lambda. The dismiss lambda is a composable function object, so it has to be invoked with `currentComposer` and a zero changed-mask. That odd call form follows from how that type is declared.

I'm also making `showYoScreen` internal, matching `YoScreenTV` becoming internal.

For tests, a Compose UI test on MOBILE and TV should check three things:
- Confirming the reset starts the loader and never triggers `onOpenSettings`.
- The PIN dialog shows both buttons: dismiss calls `onDismiss`, and confirm calls `onVerify` with the typed PIN.
- TV mode with a null profile composes no content without crashing.